Requests in the vote detail screen send the user id from `MyApplication.getUser_2()`. The other screens are being moved to a single current-user accessor, so voting and loading vote details should send the id of the currently logged-in user and match the rest of the app.

In this activity, both the attend-voting request (`/cloud-open-cus/topic/attendVoting`) and the vote-detail request (`/cloud-open-cus/topic/voteDetail`) build their `userId` parameter from `MyApplication.getUser_2().getId()`. That name doesn't say which user it returns, and the same call appears in the topic, vote, question, HRV, favourites and pressure-list screens. All of those are switching to `MyApplication.getCurrentUser()`. If this screen kept the old accessor, it would be the one place still tied to it, and it could send a different id than the vote list that opened it.

The fix is the same one-for-one swap at both call sites, leaving the other params and callbacks alone. I still need to check that `getCurrentUser()` exists as a static on `MyApplication`. I also need to check whether it can return null before login, since `getId()` is called on its result directly. A test should confirm that both requests carry the logged-in user's id.